SearchCourseFragment relies on helpers with unclear names for three everyday jobs. They look up required child views, load the app's default shared preferences, and show the "no internet" notice when the user is offline. Nobody reading the fragment can tell what these calls do. The fragment should use the standard, readable calls for each job, with behaviour unchanged: the same lookups, the same preferences and the same offline notice.

Right now findRequiredView calls androidx.compose.foundation.text.modifiers.n.t(id, parent). Its result is cast to T? and, when null, it throws a NullPointerException naming the missing resource. prefs comes from com.facebook.internal.security.b.g(getActivity()). The offline branch in the subscription flow calls androidx.compose.foundation.interaction.i.B(requireActivity()) before returning. What each of these does is only clear from context. The comment on findRequiredView already says it should fail the way generated view bindings do. So I'll use androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. For preferences I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences. The offline notice goes through CommonUtil.showNoInternetDialog, since CommonUtil.isNetworkAvailable already gates that branch.

The same replacements are happening in PartnerCourseFragment, ProfileFragment and TestDiscussionFragment, and any import of n that becomes unused goes with them. Here the argument order must flip correctly. A null lookup must still reach the NullPointerException built from "Missing required view with ID: " and the resource name. The offline path must still return before any subscription request. A test should pin down both points.